Inserting a PDF into a base PDF breaks when the requested insert position is larger than the base document's page count. In that case the inserted pages should simply be appended at the end of the base document, still in their original order, and the operation should not fail.

Today the method loads both documents and walks the insert document from its last page down to its first. Each page goes through insertPage at the same insertToBasePdfIndex, so the pages keep their order. That works only while the index is no larger than baseDocument's page count. If a caller passes an index beyond getNumberOfPages(), insertPage probably tries to reach a page that does not exist and throws, or misplaces the pages. The fix is to clamp the index to the page count once, before the loop. At the page count, the first call appends page B and the next call puts A before B, so the appended block keeps its order. I am not changing insertPage itself, because the existing comment's same-index scheme already gives the right order once the index is valid.

An index equal to the page count should already append. Negative indexes remain as they are. Tests should cover three cases: an index past the end, an index equal to the page count, and an ordinary middle index. Each one checks the total page count and that the inserted pages come out in order.